Java code elsewhere in the app, and Java tests, cannot cleanly reach the devices fragment's internals. Its `settings` and `binding` are private, and `getStatusDrawable` and `bindDevice` can only be called through `Companion`. These should be reachable from Java as plain fields and static methods, consistent with the other screens being opened up the same way.

Today `DevicesFragment` keeps `settings` as a private property delegated `by inject()` and `binding` as a private nullable var. Java cannot see either as a field. The companion helpers compile as instance methods on `DevicesFragment.Companion`, which Java callers must go through. I plan to expose `binding` with `@JvmField` and to mark both companion functions `@JvmStatic`. I also want a companion constant for the default index, matching what the add-device activity gets.

For `settings`, a delegated property cannot carry `@JvmField`. So I store the `Lazy<DevicePositionDao>` returned by `inject()` directly as a field. That changes its type, so reads of `settings` in this class probably have to go through `.value`, and I need to check each one.

Exposing `binding` does not change its lifecycle. It is still null before `onCreateView` and after `onDestroy`, and Java callers now see that null directly rather than an NPE from `!!`.

A test should call `DevicesFragment.bindDevice` and `getStatusDrawable` statically from Java and read `binding` as a field. It should also confirm that `settings.value` resolves the same DAO instance that was injected before.